The share bottom sheet calls its framework and list-library APIs through opaque short names: `a(...)`, `b()`, `c()` on the dialog, plus `SuperBaseAdapter.e_2` and a `recycleview.e_2` item decoration. Nobody can tell from the code which call only closes the sheet and which closes it while tolerating saved state. Other screens use the same kind of names for the library's click listener, loading listener and grid spacing decoration. I want every one of these call sites to use the real, descriptive API names, and the sheet's behaviour must stay exactly as it is. That makes the code readable and lets it build against the library's named API.

Right now `ShareDialog` implements `SuperBaseAdapter.e_2` for item taps. In `onCreate` it calls `a(STYLE_NO_FRAME, 0)`. In `applyWindowStyle` it gets its window through `c()`. The cancel image's click handler calls `ShareDialog.this.a()`. After a successful share it calls `b()`. Both `show3` and `show2` call `dialog.a(fragmentManager, simpleName)`. The grid spacing comes from `new com.superrecycleview.superlibrary.recycleview.e_2(...)`, which takes three 14dp pixel values. It is unclear why these names look like this. They hide what each call does, and two of them, `a()` and `b()`, look interchangeable even though they probably are not.

I can map each call to its `DialogFragment` meaning from its arguments and where it is used. `a(int, int)` in `onCreate`, with a style constant, is `setStyle`. `c()`, which returns a `Dialog` and is null-checked, is `getDialog`. `a(FragmentManager, String)` is `show`. The no-argument `a()` on the cancel button is `dismiss`. The `b()` that runs right after `ShareManager.share(...)` is `dismissAllowingStateLoss`. That last one matters: sharing usually hands off to another app, so the host activity's state may already be saved when the sheet closes. If I turned both calls into plain `dismiss`, that path would probably start throwing. So I keep the two calls distinct instead of merging them. For the library types, `SuperBaseAdapter.e_2` becomes `OnItemClickListener` and the three-argument decoration becomes `SpaceItemDecoration`.

I thought about keeping the short names and adding comments. That would not help anyone reading the code, and the other screens are moving to the named interfaces anyway. `NewsFragment`, `CollectionActivity`, `HotListActivity`, `PartGoodListActivity`, `AddressListActivity` and `CardMangerActivity` switch to `SuperBaseAdapter.OnItemClickListener`, `SuperRecyclerView.LoadingListener` and `GridSpacingDecoration`. If the share dialog stayed on the old names, it would be the odd one out against the same library.

`applyWindowStyle` null-checks the local `dialog` but then calls `getDialog()` again for the gravity and the layout params. I am leaving that structure alone so the change is only a rename. Both calls return the same instance within this method, so behaviour does not change. The gravity, `FLAG_DIM_BEHIND`, the `MATCH_PARENT` width and the cancel-on-touch-outside setting all stay as they are. The `onItemClick` logic also stays the same. It checks `PlatformChecker.isInstalled`, shares and closes when the app is installed, and otherwise shows the "该客户端尚未安装" toast.

Other things have to change in step with this. Every implementor and anonymous instance of the click and loading interfaces across the app needs the new names, as do the decoration imports. Some presenter calls are being renamed at the same time, such as `loadGoodsList`, `loadHotList` and `loadInvoices`. I should check that each of these presenters actually declares the new method names and that no caller still uses an old one. The library itself also needs a look, to confirm it exposes `SpaceItemDecoration` with the same three-int constructor.

The first test is a clean build, because any missed rename shows up there. Then I check behaviour on a device. `show2` and `show3` should open the sheet at the bottom at full width with the background dimmed. Tapping outside or pressing the cancel image should close it. Tapping an installed platform should share and close the sheet without a state-loss crash. Tapping a platform that is not installed should show the toast and leave the sheet open. The item spacing in the grid should look unchanged.